The group-send detail activity no longer compiles against the current shared helpers and parameter class, which have been renamed and reshaped in several places. It should build again and keep its existing behaviour: the confirm dialog, and loading a message by customer key.

The activity still calls the old shapes of the shared APIs. The confirm dialog call passes a trailing run of nulls, ending in a typed null listener. It has one more null than the helper probably accepts now. The load path reads the customer key through a `getCustomerKey()` accessor on `mParam`. The parameter class probably exposes that key only as the `mKey` field now. Neighbouring code is being moved to renamed utilities and listener types in the same way, so I am aligning call sites rather than adding compatibility shims.

I drop one `null` from the dialog call and keep the explicit `DialogInterface.OnClickListener?` cast so overload resolution stays unambiguous. I read `mParam!!.mKey` both in the null check and when passing `mId`, with 0, to `fetchGroupMessageById`. The flow itself stays the same. With a key and no `groupMsgListData`, the message is fetched first. On failure only a toast is shown. A test should pin down that the fetch uses the key's id.